The per-thread map of running transitions in TransitionManager is typed as an opaque internal class, e_2. Callers such as p_2, which look up the list of running transitions for a scene root, have to depend on that unclear type too. I want getRunningTransitions and its thread-local holder to use a standard, well-known map type, so the code is readable and maintainable with no change in behaviour.

Today TransitionManager keeps a ThreadLocal holding a WeakReference to an e_2 instance. getRunningTransitions returns the referenced map if it is still alive, and otherwise creates a fresh empty one and stores a new weak reference to it. Callers such as p_2.runningOn get the ArrayList of running transitions for a scene root by key, casting the value themselves. Nothing about how it works is wrong. The problem is that e_2 is a name that says nothing, and it spreads into every declaration that touches this map.

I am swapping e_2 for androidx.collection.ArrayMap across the import, the ThreadLocal's generic type, the return type, the local variables and the constructor call. The weak-reference and recreate-on-collection logic stays exactly as it is. I also update the doc comment, which names the type. I keep ArrayMap raw rather than parameterising it, because p_2 already does an unchecked cast on get. Tightening the generics can come later. Any other users of getRunningTransitions or the runningTransitions field probably need the same type change and still need a look. A test should check that repeated calls on one thread return the same instance while it is strongly reachable, and that a value stored under a ViewGroup key can be read back.